When a download's destination file cannot be opened, or a write to it fails partway, the HTTP file downloader still reports success: an empty or truncated file gets treated as a finished download. Callers need to be told the download failed in these cases.

Right now the `new FileOutputStream(storePath)` call sits in a try/catch that ignores any exception. If opening fails, `fos` stays null, the loop reads the body to the end, skips every write because of the `fos != null` guard, and success is still reported. Writes have the same problem: an exception from `fos.write` is caught and dropped, so a disk-full or I/O error produces a partial file that still ends in `onDownloadFileSuccess`. The simplest fix is to rethrow in both catch blocks rather than ignore. The surrounding handler probably catches this and calls `onDownloadFileFailure`, but I still need to check that it does and that `fos` and the response body get closed on that path.

I prefer rethrowing over adding a separate error flag checked after the loop. A flag would keep downloading a body nobody can store. Once opening throws, the `fos != null` check in the loop can no longer be false, but it does no harm. A partially written file may be left on disk after a write failure. Tests should check that an unwritable `storePath` and a write that throws mid-stream both reach the failure callback and never reach success.